The UpdateAccountSettings operation in the Kinesis client cannot turn a request into a JSON body yet. Its operation serializer builds the HTTP request, but no code writes the request's MinimumThroughputBillingCommitment member to the wire. The sibling operations (SubscribeToShard, UpdateStreamMode) are getting the same treatment, and the response side of UpdateAccountSettings is gaining body parsing and error mapping. The request side needs to produce the JSON the service expects: the member under its wire name, and nothing for an unset member.

Today UpdateAccountSettingsOperationSerializer implements HttpSerializer.NonStreaming and returns a builder, but I have no function that encodes an UpdateAccountSettingsRequest into JSON bytes. The request has one member, minimumThroughputBillingCommitment, which is a nested structure. The response deserializer in the same service is gaining deserializeUpdateAccountSettingsOperationBody. It uses a descriptor named "MinimumThroughputBillingCommitment" of kind SerialKind.Struct, so the request side should use the same wire name.

I'll add an internal serializeUpdateAccountSettingsOperationBody(context, input) that returns a ByteArray, in the same shape as the SubscribeToShard and UpdateStreamMode versions. It creates a JsonSerializer and builds a field descriptor with JsonSerialName and SerialKind.Struct, plus an SdkObjectDescriptor. Inside serializeStruct it writes the field only when it is non-null. Writing the struct itself goes to serializeMinimumThroughputBillingCommitmentInputDocument. That name says "Input", which differs from the "Output" deserializer on the response side, so I need to check that it exists in the serde package and is visible here. The wiring that calls this function from serialize and sets the body probably lives elsewhere and still needs a look. I'm adding the serde imports, including field and serializeStruct.

Keeping the descriptors local to the function matches the sibling operations, even though they get rebuilt on every call. The edge case is an unset commitment: the result should be an empty JSON object with no null member. Tests should pin that down. They should also check that a populated request yields a single "MinimumThroughputBillingCommitment" key whose object comes from the nested document serializer.